The driver-tracking screen no longer builds against the current analytics tracker and circular progress bar APIs that the rest of the app now uses. Its screen-view tracking call and the four places that tint the delivery-time progress ring still use the old accessor and setter names. The screen should compile again and behave as before: it should report the "trackDriverScreen" view, and the ring should take the accent colour for one-tier restaurants and the two-tier colour otherwise, in both the regular and the Arabic layouts.

Right now `trackScreen()` reaches the tracker through `AnalyticsTracker.instance` and reports "trackDriverScreen" as both the screen name and the class name. The restaurant-type styling has two parallel methods, one for the regular drawables and one for the `_ar` drawables. Each of them branches on tier. In every branch it tints `etaLabelTextView` and calls `delivery_time_csb.setColor(...)`: `R.color.colorAccent` for one-tier and `R.color.two_tier_color` for two-tier. That makes four progress-bar call sites and one tracker call.

The project is moving onto the real public APIs of its dependencies. The other activities are being updated the same way. `BaseActivity` switches to `ContextCompat.getColor` and RxJava's `CompositeDisposable`. `ETAActivity` now sets `progressBarColor` on its `CircularProgressBar` instead of calling `setColor`. `OTPDialog` moves onto RxJava's own `Observable`, `CompositeDisposable` and `Disposable` names. So in the current API, the progress bar's colour is exposed as a `progressBarColor` property, which Java sees as `setProgressBarColor`. `AnalyticsTracker` is probably a Kotlin `object`, so Java code has to reach it through `INSTANCE`. The old names simply don't resolve any more.

I could wrap the progress bar in a helper or add a Java-friendly `instance` field to the tracker to keep this file untouched. That would leave two names for the same thing while every other caller moves to the library's own names. Renaming the calls in place is smaller and matches what `ETAActivity` does. The arguments don't change: the same `ContextCompat.getColor` values go into the same four branches, so the colour mapping per tier and per locale stays exactly as it is. I will change nothing else in these methods. The button backgrounds, logo drawables and text colours are left alone.

The one thing I need to confirm is meaning, not spelling. The old `setColor` tinted the progress arc, and I need `setProgressBarColor` to colour the arc too, not the track behind it. If the library splits these into a foreground and a background colour, the background keeps whatever the layout XML or the library default gives it. That is worth a look in the layout. I also need to check both locale methods, because it is easy to fix the regular one and miss the Arabic one. Elsewhere, any remaining Java callers of `AnalyticsTracker.instance` need the same change, and so does any other `setColor` call on this progress bar type. A project-wide search should cover both.

For verification, the build succeeding is the first gate. Beyond that, a UI or Robolectric test should pin down that opening the screen for a one-tier restaurant gives the ring the `colorAccent` colour. It should also check that a two-tier restaurant gives the `two_tier_color` colour, in both the default and Arabic locales. A check with a fake tracker should confirm that `trackScreen` still reports "trackDriverScreen" once per screen open.